The water station overview screen loses or garbles station data whenever a field from the server contains a comma, or whenever the last field (nochange_cnt) is empty. In those cases the station's name and counts shift into the wrong columns. The load can also fail partway, and the error is only logged. Each station's seven values (id, area number, water id, name, up, down and unchanged counts) should arrive in the display arrays exactly as the server sent them, whatever characters they contain. The same fragility exists in the reservoir list and rain detail screens and should be fixed there too.

Right now getData builds one comma-joined string per station from id, area_no, water_id, water_name, up_cnt, down_cnt and nochange_cnt, in that order. It keeps these in a List<String>. After counting, it calls split(",") on each entry, once per field, and takes indexes 0 through 6 to fill the flat arrays. water_name also gets trimmed. This round trip through a delimiter is the whole cause of the problem. A comma inside any value, most likely in water_name, pushes every later field one index to the right. An empty trailing field is dropped by split, so index 6 throws ArrayIndexOutOfBoundsException. The catch block then logs it and leaves the arrays partly filled.

The string does not need to exist at all. I'll store each station as a String[] of the seven values in the same fixed order and read them back by index. That keeps the existing index layout and the trim on water_name, but nothing gets reparsed, so field contents can no longer move columns. I considered escaping commas or choosing a rarer separator, but that still leaves a parser that can break. A small holder class would be more descriptive. The array is the smaller change, though, and it matches how the following loop already works by index. The per-region counting on area_no and the count variable stay the same.

On edge cases: getString still throws for missing keys, so that behaviour stays. An empty nochange_cnt now comes through as an empty string instead of causing an exception. Values are no longer re-split, but the trim still applies only to water_name. Stations with an area code outside A01 to A04 still go into the flat arrays as before.

The same pattern exists in ObsResMainActivity, where name_c and content are joined and split, and in ObsRstDetailActivity, where nine fields are joined and RAIN reads index i+3. Those should switch to String[] the same way, so that a comma in content or st_name stops breaking them. A test should feed JSON where water_name contains a comma and nochange_cnt is empty. It should then check that all seven arrays hold the exact source values at the right index and that no exception is logged. Similar checks belong on the reservoir content and rain fields.